Tests that need to switch the app's configuration or deliver a push message each repeat the steps themselves. The scenario runner, for example, cannot reuse the shared configuration helper, because that helper only accepts a key into the auto-loaded configurations and not an arbitrary merged configuration JSON. One shared path for both actions would stop this duplication.

Today AppTestSupport.configure takes a configuration key, looks it up in AutoLoadedConfigurations, loads the JSON into Configuration and broadcasts MCD_NOTIFICATION_CONFIGURATION_CHANGED. AppRunner builds a merged JSON, so it cannot use that helper and repeats the load and broadcast itself. AppRunner and PushMessageTest also each build the same c2dm RECEIVE ordered broadcast for a push. I'm changing configure to take the JSON itself. Then AppRunner can pass its merged string, and callers that have a key do the AutoLoadedConfigurations lookup first. I'm also adding deliverPush(title, text, id) to hold the push broadcast in one place.

That changes configure's signature, so every caller that passes a key must now wrap it. That includes start() in AppTestSupport and aFullCardsRewardIsClaimedShowAndGo in LoyaltyScreensTest, which passes "gmal_switzerland_dev". I still need to search for any other callers. Nothing new needs a test. The existing loyalty, push and runner tests should keep passing with unchanged behaviour.